The task-detail step adapter builds on a base class whose names (a4.a_2, with members i0, s and z) say nothing about what they do. Anyone reading or changing the step list has to guess which call registers a layout, which one binds a row and which one returns a context. The adapter should sit on the list library's standard multi-item adapter and use its documented, readable member names. The visible behaviour must not change: every step type keeps its layout, and the link, copy and image handling stay as they are.

TaskStepAdapter currently extends a4.a_2 and works through three members with unclear names. In the constructor, i0 is called nine times to map item types to layouts: 1, 2 and 8 go to item_task_step_net, 5 and 6 go to item_task_step_pic_text, 4 goes to item_task_step_copy_data, 3 to item_task_step_pic_qr_text, 7 to item_task_step_collection_info and 9 to item_task_step_text_label. The class overrides s(BaseViewHolder, TaskEditStepModel) to bind rows by switching on getItemType(). Inside the click listeners and image loads it calls z() wherever it needs a Context. The behaviour is fine. The problem is that none of these names says what it does. That makes the class hard to read, and it is easy to get something wrong when adding a step type.

From the way these members are used, they match the multi-item adapter in com.chad.library.adapter.base. i0 registers a type-to-layout pair, which is addItemType. s is the per-row bind, which is convert. z() returns the adapter's context, which is getContext(). The class already uses that library's BaseViewHolder. So I'll extend BaseMultiItemQuickAdapter<TaskEditStepModel, BaseViewHolder> directly and rename each call. I won't wrap the old base or add aliases on top of it. An alias layer would keep both sets of names alive and leave the confusing ones in place.

Inside convert, nothing else moves. The type 8 link row still checks for an empty val and starts TaskDetailActivity with the id as a String extra under "TaskId". It still opens the URL with ACTION_VIEW otherwise, and returns early when the URL is empty. The two copy handlers still put getUrl() or getVal() on the clipboard and show the throttled "复制成功" toast. The image branches still prefer getPicFileUrl() over getPicUrl() when loading into iv_qr_code or iv_step. Types that aren't listed in the switch still get no binding. One point needs care. getContext() in the library is probably valid only once the adapter is attached to a RecyclerView. The old z() calls all run inside convert or inside click handlers, and both only happen after attachment, so the timing should not change.

Callers have to move with the adapter. The task step fragment currently calls Z, V and j on this adapter. These become setList for replacing the data, removeAt for the delete child click, and addData for appending a new step. Its onItemChildClick signature should take BaseQuickAdapter instead of f_2. The same fragment also opens the image viewer through short-named XPopup calls, and I'll switch that to XPopup.Builder, asImageViewer and show while I'm there. HomeAdapter and CommonPhrasesAdapter extend the same base, so they get the same treatment: addItemType in init, override convert, and use context for z(). Any other subclass of a4.a_2 still needs a look so the build doesn't end up with a mix of both names.

Other edge cases are mostly about the mapping. Types 1, 2 and 8 must all stay on the net layout, and 5 and 6 must both stay on pic_text. The class comment notes that binding depends on this sharing, because the shared view ids are assumed to exist. Since registration is only renamed and the order and pairs are kept, this holds as long as I copy every pair exactly.

A test should pin down that each type from 1 to 9 inflates its expected layout. It should check that clicking the type 8 link with a non-empty val fires an intent for TaskDetailActivity carrying the "TaskId" extra, and that an empty val or an empty URL does nothing. Copying should put the right field on the clipboard. Image loading should pick getPicFileUrl when it is set and fall back to getPicUrl when it isn't. On the fragment side, the list operations should still work after the renames: setList, removeAt at a position and addData.